The TitleActivity base class has had its hooks renamed, and CommonShowWebActivity still calls and overrides the old ones. As a result it no longer builds against the base class. It should be moved to the current hooks so the web page still shows the title passed in the "title" extra.

CommonShowWebActivity sets up its layout through super.initContentView and applies the title in an onResetSuccess override, calling setPageTitle with the "title" extra. TitleActivity has been reworked. Other subclasses such as BaseWebViewActivity and SelectPictureTitleActivity now go through initTitleActivity and override initContent, and BaseWebViewActivity sets the title with setTitleText. The old entry points in this class therefore no longer line up with the base class. The fix is to call super.initTitleActivity with the same layout, still before initWebHelper, because the controller looks up its views through the window. The title code moves into an initContent override that calls setTitleText.

I am not keeping a shim for the old names, even though SelectPictureTitleActivity keeps its old initActivity method, which now forwards to initTitleActivity. The log call stays as it is. One edge case needs a look: whether TitleActivity invokes initContent after the title views are bound, because that is what makes the title appear. A test should open the activity with a "title" extra and check that the title bar shows that text.